The advertisement feed in LocateMapEBL is read as ISO-8859-1. Any non-Latin characters in ad text, such as Bangla or accented names, come out garbled. The response should be decoded correctly. The stream should also be closed even when reading fails partway, so connections are not left open.

Right now the advertisement fetch wraps the stream returned by htttpsClients.getSSLVerifier in an InputStreamReader with "iso-8859-1". Each line is appended to a StringBuilder, then is.close() is called and the result goes to JSONObject. JSON served over HTTP is almost always UTF-8, so decoding it as Latin-1 turns every multibyte character into two, three or four junk characters. It won't break the parse, but the displayed text is wrong. The fix is to decode as "UTF-8" and update the comment to match. Dropping the line breaks stays harmless for JSON.

The close has a second problem. If readLine throws an IOException mid-read, the current code skips is.close() and leaks the connection. I'll put the read loop in a try with is.close() in a finally. Closing the underlying stream is enough here; the reader itself holds nothing else. A test should feed a UTF-8 body with non-ASCII text and check it round-trips. It should also check that a stream failing mid-read still gets closed.